The Javadoc comments in the app's Robolectric test classes open with bare job codes such as "A1:", "A3:", "A11, C2:", "B6:" or "J39:". In the people tests there are also section dividers like "// ===== B2, B6, B1". These codes point to job lists kept outside the test sources. A reader of a test cannot tell what "A7" or "B4" means without going elsewhere, and the codes go stale when those lists are renumbered. The comments should say what each test checks in its own words, with no external job references. The tests themselves should not change.

Every test in this activity test class has a short Javadoc that does two things. It names one or more job codes ("A1:", "A5:", "A11, C2:"), and then it describes in plain words what the scenario checks. For example, createInGroup is tagged A1, joinAndLeave-style tests A3, viewFullActivity A2, editTitle and editRefusedToOthers A5, cancelWithReason A6, checkIn A4, the member-list fee and AA tests A7, the summary A8, the rating A9, shareToFeed A10, the group activity page A11 with C2, and activityHall A12. The prose after each code already describes the behaviour fully. The code only adds a pointer to a document outside the source.

That pointer is the problem. The codes mean nothing to someone reading the test, and several tests share a code, such as the two A5 and the two A7 tests. Some carry two codes, which shows the mapping to jobs is not one-to-one anyway. The people test's class comment names its source outright, "shared/jobs/social.md", so this is clearly a cross-reference to an external plan. If that plan is renumbered or dropped, every comment turns misleading without anyone noticing. The test names and descriptions already carry the meaning.

I want to strip the code prefix and recapitalise the first word of the remaining sentence, so "A2: a full activity's page…" becomes "A full activity's page…". For the two-code cases, "A1, C2 on a phone's screen:" becomes "On a phone's screen:", keeping the qualifier that matters. "A11, C2: the page of a group…" becomes "The page of a group…". I will leave the descriptions as they are otherwise. They are accurate statements of what each test asserts, and rewriting them risks drifting from the assertions.

I considered replacing the codes with links or a mapping table, which would keep traceability. But that is the same coupling in another form, and the codes are not needed to understand or keep up the tests. I also considered deleting the comments altogether. The descriptions carry real detail, though, such as "a level needs a member picked first" or "查看更多 shows from six on", that the method names do not. So only the prefixes go.

The same cleanup has to happen across the other test classes. In the web pages test, the "(I1, J39)" parenthetical comes out of the class comment, and "J39:" and "I1:" come off the method comments. In the people test, the "(jobs B1-B11, G1, A16, A19, A20 of shared/jobs/social.md)" clause comes off the class Javadoc. There, the section dividers keyed by codes need real topic names in place of the codes: search, follow, contacts; memos; invitations; home page. Otherwise a divider would be left with nothing on it. Other test files probably carry the same pattern and need a search for leading code prefixes.

Nothing executable changes, so no new test is needed. The existing suite should compile and run exactly as before, since only comments change. The useful check is a search of the test sources for a capital letter followed by digits and a colon at the start of a comment, or for "jobs/", so that no stray code is left behind in any file.